The order refund screen's view model no longer compiles. It passes the nullable `orderId` and `orderType` LiveData values straight into the refund-info and add-trade-number API calls, and those calls now require non-null strings. It needs to build again, and a missing value must not crash the screen.

In `OrderRefundViewModel`, `getFinanceRefundApplyOrderInfo` receives `orderId.value` and `orderType.value`, and `addTradeNo` receives `orderId.value` plus `tradeNo`. LiveData's `value` is nullable. The API service methods probably now declare non-null `String` parameters, so these call sites fail type checking. `CashOutViewModel` shows the same mismatch for `cashOutMoney.value` and the user's phone.

I could use `!!`, but that turns a not-yet-set id into a crash. I could also bail out early when a value is null, but that silently skips the request. Instead I'll pass `orEmpty()`, which always sends a request. For a missing value the server probably answers with an error. `addTradeNo` already throws on any code other than "000000", so that failure surfaces through the existing path. `tradeNo` is already non-null, with a default of "", so it stays as it is. I'll apply the same treatment in the other view models with this mismatch. A test should pin down that calling either method with an unset `orderId` sends an empty string rather than throwing a null-pointer error.